Two problems show up on the message tab. First, a comment notice gets the commenter's name backwards. When the server sends a name, the text says "匿名用户评价了您", and when the name is missing it starts with nothing at all. It should name the commenter, and say anonymous only when there is no name.

Second, after logging out, the socket can still hand over a push, because it closes on its own thread. That push should not change the logged-out tab, which must keep showing only the login row.

Both need tests so they stay fixed.

`CommentNotice` builds its text from `detail.f_n`, but the condition is inverted. A blank or missing name gives an empty string, and a real name gives "匿名用户". The fix is to swap the branches so a blank `f_n` yields "匿名用户" and otherwise the name is used. The trailing "评价了您，可去…进行查看" part stays as it is.

The logout case is less direct. The logged-out message tab shows one row, the login row, with no items behind it. The socket is closed on its own thread, so a push can still reach `NotificationHandler` after `UserSession.logout()`. The handler probably adds the notification to the list without checking whether anyone is logged in, and that would push the login row aside. I still need to look at the handler and decide where the guard goes. Checking the session there seems more reliable than relying on the socket closing in time, since that is a race I can't control.

For the tests, I don't want a real socket. In the logged-out test, I can call `NotificationHandler().invoke` with a `JSONObject` built from the same JSON the render helper uses, then call `Screens.idle()`. After that, the adapter's item count should still be 1, and the login button should still open `LoginActivity`. To share that JSON, I'll split the string out of `render` into its own helper. I'll also give `render` an optional detail parameter that defaults to the existing `detail` fixture, so existing callers don't change.

For the comment notice, the test should pin two prefixes. Rendering "user_evaluate" with the fixture detail should start with "张三评价了您". Removing the `"f_n":"张三",` entry from the detail should give text starting with "匿名用户评价了您". This covers a missing name. A blank name goes through the same `isNullOrBlank` branch, so one case is enough. The existing checks that every typed notification renders and that unknown types fall back still need to pass.